Dragging the floating video view diagonally sometimes fails to move it and instead triggers the child buttons. This happens when the x and y movements go in opposite directions, such as up-right or down-left. A drag past the small threshold in any direction should move the view and should never count as a click. Separately, the coroutine job the view holds should not keep running once the view is torn down.

In onTouch, both the ACTION_MOVE branch and the release branch test Math.abs(event.rawX - originX + event.rawY - originY) >= 5. That takes the absolute value of the summed signed deltas, so opposite-signed x and y motion cancels out. Moving +5 on x and -5 on y gives 0, which fails the check. In that case isInterceptEvent stays false and the release is not consumed, so a real diagonal drag can land as a button click. I'll change both checks to Math.abs(dx) + Math.abs(dy) >= 5, an L1 distance where every direction counts. A Euclidean distance would also work, but it isn't needed for a 5px tap-versus-drag cutoff, and keeping the same form and constant leaves the feel for axis-aligned drags unchanged. Both sites have to change together, or a drag could be intercepted while moving and still treated as a click on release. The stale comment that describes the old behavior gets rewritten too.

In the same cleanup where the broadcast receiver is unregistered, I'll also call job?.cancel() so the coroutine doesn't outlive the view. A test should feed a down/move/up sequence with deltas like (+5, -5) and assert that it intercepts and consumes the release. It should also check that a (+2, +2) tap still falls through as a click.